Signed-in users have no way to log out from inside the app. The only way to end a session today is to call the session manager's logout directly from code, and the sign-up-to-home test does exactly that. The home screen needs a Profile tab that loads the signed-in user and shows their handle (for example "@gus"), with a "Log out" button. Tapping it should end the session and return to the sign-in screen. Signing in again should land on Home, not on the old Profile view. The test should then log out through this real flow.

Right now AppRoot keeps a back stack of AppRoute starting at HomeRoute. When the token is null it resets the stack to HomeRoute and shows AuthScreen. Otherwise it wires a BackHandler that drops the top entry and hands whatever is on top to RouteContent. The home route goes through RouteContent like any other route, and nothing on it can reach a logout. That is why the test ends the session with a runBlocking call to SessionManager(activity).logout() instead of tapping anything.

I'll give the home route its own composable, HomeContent, and render it whenever the top of the stack is HomeRoute; every other route still goes to RouteContent. HomeContent needs the activity, the back stack and a new piece of state for the selected tab, typed as lo4?, where null means Home. It remembers a SessionManager, collects its state, and gets a coroutine scope. The Profile tab launches loadUser and reads the state afterwards. If that is a LoginState.SignedInState, it hands the user's id to DispatchingLambda kind 28 together with a RouteStack over the back stack and the screen state. When the screen is lo4.Profile and the session is signed in, HomeContent shows "@" plus the userName and a Log out button that launches sessionManager.logout(). If no signed-in user comes back, the tap does nothing.

I'm routing through kind 28 rather than pushing a ProfileRoute myself. Kind 28 already handles showing your own profile: it clears the back stack and selects Profile. The other helper, routeLink, goes through kind 18 and pushes a ProfileRoute on top. That would open the general profile page, which has no Log out, and would leave a back entry behind.

RouteStack has to support what kind 28 does. It extends AbstractSet, and the inherited clear() removes items through the iterator. Our iterator walks a throwaway mutable copy, so the inherited clear would leave the state untouched. I'll override clear() to reset the state to listOf(HomeRoute), keeping the home route at the bottom. add also has to accept a gq8, whose meaning is unclear beyond "a user's profile", and map it to ProfileRoute(element.index, null). Any other element still gets cast to AppRoute. I still need to check whether kind 28 actually adds a gq8 or only clears and sets the screen. If it adds one, the top of the stack stops being HomeRoute and RouteContent would take over from HomeContent, so I'll confirm the Profile tab still renders.

There are edge cases on sign-out. When the token goes null, AppRoot already resets the back stack; it must also reset the screen state to null, or the next sign-in would reopen the Profile tab for the wrong session. Logout runs inside the composable's scope, and AppRoot then switches to AuthScreen, which leaves composition. I'm relying on logout clearing the token that AppRoot watches, and that needs a look in SessionManager. Each HomeContent remembers its own SessionManager, so loadUser has to update the same instance whose state I read right afterwards.

The test should go through the whole path. Sign in and wait for "Home". Click "Profile" and wait for "@gus". Click "Log out", wait for "Log In", and assert that the stored token is null. This covers the own-profile dispatch, the handle display, the logout button, and the root's return to the sign-in screen.